The adapter for the other-apps list, and several activities, carry casts the compiler no longer needs. Every view lookup and string build is wrapped in an explicit type cast. These redundancy warnings clutter the build and hide real problems. The code should read cleanly with behaviour unchanged.

In getView, the adapter casts the result of findViewById to ImageView before storing it in the holder. It also casts getItem(position) to String before concatenating it into the "OtherApps/… .png" asset path. Neither cast does anything. findViewById is generic when building against a recent SDK, so the target type is inferred from the field it is assigned to. String concatenation calls toString on whatever getItem returns. A null item gives "null" with or without the cast. I need to confirm the compile SDK level, because inference from findViewById depends on it.

I'm making the same cleanup in ImagePuzzle, ModesActivity and ImageSelectorActivity, so the warning goes away across the project rather than in one file. In ImagePuzzle I also drop the cast on the divisor in aspectWH. imageW is still cast to float, so the division stays floating-point. A test only needs to show that the project builds and each cell still loads its asset image.